The loading-item view binding in the masked phone SSP feature references a resource class `AppResources` and a `ViewBinding` interface from an odd `v3` package. These should be the module's standard `R` class and AndroidX `ViewBinding`, so the binding compiles against the real resources and works with AndroidX binding consumers.

Right now `ListItemLoadingViewBinding` imports `com.telvirel.feature.masked.phone.ssp.AppResources` and `v3.ViewBinding`. It inflates `AppResources.layout.list_item_loading_view` detached from the parent, then adds it to the parent if `attachToParent` is set. It is unclear why these names are used. The module's generated resource class is normally `R`, and the interface that binding callers expect is `androidx.viewbinding.ViewBinding`. Any code that treats this binding generically as an AndroidX `ViewBinding` would fail to type-check. I want both references to point at the standard ones: `R.layout.list_item_loading_view` and `androidx.viewbinding.ViewBinding`.

The other feature modules have the same binding class with the same problem, under several package names for the interface. I'm fixing each one in place rather than adding an alias or a shared wrapper, since the generated-style bindings should look standard. The inflate logic stays as it is, including its unguarded `parent.addView` when `attachToParent` is true with a null parent, which the existing comment already notes fails. A test should inflate the binding with a real parent and check that `getRoot` returns the `LoadingIndicatorView`. It should also check that the binding is assignable to AndroidX `ViewBinding`.